In the self-correct record list, a slow reply from an earlier request can arrive after a newer page-one load has started. One example is a search followed by a quick re-search or refresh. The late reply is then applied anyway. It can overwrite or append to the fresh list, change the stored total used by load-more, or show a stale error toast. Only replies to the latest page-one load and its follow-up pages should update the list.

Right now loadData fires healthSchoolTaskReviseList with the current search text and pageNo, and both callbacks act on whatever comes back. onResultNext stores the response's total for the onLoadMore check and fills the adapter. onResultError shows a toast and rolls pageNo back for later pages. Nothing ties a reply to the request that produced it. An older search or earlier page can therefore land after a new page-one load began and corrupt pageNo, rspEntity or the rows. bindLifeCycle only covers teardown, not superseded requests.

I'll keep an int counter on the activity. It goes up only when a page-one load starts. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. Load-more pages keep the same value, so they stay valid until the next reset, which is when their rows stop mattering. I prefer this to disposing the prior subscription because it needs no extra bookkeeping and matches the other list screens getting the same guard.

One edge case needs a look. A dropped reply also skips hideProgress. That seems fine because the newer request shows and hides its own dialog, but it should be checked. A test should fire two page-one loads, answer the first one last, and assert that the list and total reflect only the second.